When I open a book folder and listing its contents fails, for example because folder access was lost or the query fails, I'm told "There is no book (.mpbook) in this folder." That is misleading. The message should show the actual failure, so users and maintainers can see why nothing was found.

Right now the folder listing runs inside a try block whose catch of Throwable does nothing. Any failure leaves arrayList with whatever was collected so far, which is often nothing. When the copied list is empty, host.postMessage reports "The book was not opened" with the detail "There is no book (.mpbook) in this folder." That treats an error the same as a genuinely empty folder. I want to keep the swallowing behaviour and the rest of the flow. A partial list should still be usable, and the single-book and multi-book branches should stay as they are. So I'll hold the caught throwable in a local, listError, and consult it only in the empty-list branch.

Rethrowing, or posting a message straight from the catch, would change behaviour whenever some entries were already collected. That's why I'm deferring it. For the detail text I'll use String.valueOf(listError). That gives the class name plus message, and it copes with a null message. It isn't localized, which I accept for a diagnostic. The title stays the same. A test should cover three cases. A failing query with no entries should show the throwable's text. A clean, empty folder should still show the original string. A failure after some books were collected should still open them.